Opening the wall detail screen with a serialized "WallData" extra breaks when RefreshDataManager has no cached wall for that id: the screen ends up with no wall object. The screen should still open, using the serialized wall passed in the intent whenever no cached copy exists.

Right now, when the intent carries a "WallData" extra, I deserialize it into wallData. Then I immediately overwrite wallData with whatever RefreshDataManager.findWallById returns for that id. If that lookup finds nothing, which I'm assuming means it returns null, wallData becomes null. That null goes into wallDataLoader.setWall and on to everything else that reads wallData, which probably leads to a crash or a blank screen. So the serialized object is only used for its id, even though it is a complete wall in its own right.

My fix is to put the lookup result in a local variable and replace wallData only when that result is non-null. When the manager has a cached instance, I keep using it, so that shared object stays the one that gets edited. When it has nothing, I fall back to the deserialized wall. I'm not adding a "new wall" fallback here like the "WallId" branch has, because the serialized data is a better fallback than an empty wall. I also update the comment to match. A test should pin down two cases: with a cached wall for the id, the loader receives the cached instance, and with no cached wall, it receives the serialized one instead of null.